The list activity is cluttered with casts that do nothing. Unboxing the stored ids is written as a cast around an explicit intValue() call, a float zero is written as a cast of a double literal, a long getter result is cast to long, and literal zeros passed as intent extras are cast to int. The lint and IDE flag these as redundant casts. They make the code harder to read and hide where a conversion really matters. The cleanup should leave behaviour exactly as it is, including the intent extra types, and should not trigger any new warnings.

Several spots in MylistActivity cast values that are already the target type. In the list click handler, `ids.get(position).intValue()` is wrapped in `(int)`, in three places. One assigns tagid for the MYTAGS tab and the other two compute `selection` for PlaceGet and AddPlace. Judging from `ids.add(rp.id)`, where rp.id comes from `(Integer)object.get(...)`, ids probably holds Integers, so plain auto-unboxing gives the same int. I still need to confirm its declared type before relying on that. In the JSON parsing, `distances.add((float)0.0)` can become `0.0f`, and `(long)object.getLong("created")` drops its cast because getLong already returns long. In the map2geopt path, `(int)(0)` becomes a bare `0`.

The main risk is the putExtra calls. Intent.putExtra is overloaded, so the literal's type picks which extra gets stored. An int literal `0` still resolves to the int overload, which means Map2Geopt reading "lat" and "lon" as ints behaves the same. It would be wrong to write `0.0` or `0L` there. The same applies to `selection`: it stays declared as int, so the "selection" and "placeid" extras remain ints. I am leaving the `(float)(int)(results[0])` cast next to the zero case alone. That truncation to whole metres is a real conversion, not a redundant one.

There is no behaviour to pin down beyond what already exists. Unboxing a null entry from ids would throw a NullPointerException before and after, so that edge case is unchanged. A quick check is enough: compile with the cast warnings on and confirm they are gone. Then tap an item on each tab type and confirm that PlaceGet, AddPlace and the tag dialog receive the same ids as before.